In the Kotlin `AppDatabase_Impl`, `onPreMigrate` drops FTS sync triggers through the `DBUtil` class qualifier. From Kotlin this helper should be called as the package-level `dropFtsSyncTriggers` function in `androidx.room.util`. The import and the call need to match, and Kotlin callers should not depend on the Java-facing class name.

Today the open delegate's `onPreMigrate(connection)` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)`. The comment beside it says the call finds nothing to drop when there are no FTS tables, so behaviour is not in question here. The issue is how the helper is referenced. For Kotlin the natural form is a top-level function in `androidx.room.util`. `DBUtil` is probably only the JVM-facing facade name. Qualifying through it ties Kotlin output to a Java-style class and probably does not resolve in common Kotlin sources.

So the Kotlin output should import `androidx.room.util.dropFtsSyncTriggers` and call it directly with the same `connection`. Java output should likely keep using `DBUtil`, and I need to check that the Kotlin and Java paths stay separate. Other places that reference `DBUtil` from Kotlin probably need the same treatment, and their expected-output files need updating too. The test should pin down the exact import line, where it sits among the other `androidx.room.util` imports, and the unqualified call inside `onPreMigrate`.